The redirect tasks and their activity helpers use meaningless parameter names like s, s1 and s2, and a field called text that actually holds a redirect link. This makes it hard to tell what is passed where. The names should say what each value is, with behaviour left unchanged.

PhoneRedirectTask takes the activity plus three strings. It passes the first and second to the BackgroundExecutor.Task constructor along with a 0 in the middle. It stores the third in a field named text, which execute later hands to PhoneMainActivity_.callSuperHandleRedirect. I read the first two as an id and a serial. The third is the link being redirected to, so calling it text is misleading, especially since the same activity also has a setHtmlText path where text really is text. I'll rename the parameters to id, serial and link, and rename the field to link, assigning it through this.link.

This is a pure rename, so nothing about behaviour or the super call changes. TabletRedirectTask needs the same treatment. Its sibling tasks and the TabletMainActivity_ helpers (ae1, textview, s, i, keyevent) should also get descriptive names so the whole set reads consistently. A test would only need to confirm that the link given to the task still reaches callSuperHandleRedirect unchanged.